When a local write to the temporary file fails while saving to NextCloud, the error is only printed, and the half-written file is still uploaded on close. That overwrites the remote copy with truncated data. A failed write should leave the remote file untouched.

Right now NextCloudFileWriter's write method catches an IOException from the FileOutputStream and only prints the stack trace. On close, the stream is closed and then manager.uploadFile(fileName, file) runs no matter what. The file is then deleted. So if any single write fails, the temp file is missing bytes, and the upload still pushes that incomplete content to the server. That can destroy a good remote file. The sink has no way to report the failure back to its caller, so at the least close has to know about it. I'll keep a writeFailed flag that is set in the catch block, and skip the upload when the flag is set. The temp file still gets deleted either way.

The OneDrive and Google Drive sinks have the same flaw, so they get the same guard. For Google Drive this matters even more, because it deletes the remote file before it uploads. Once a write has failed, the flag stays set, so a later successful write doesn't bring the upload back. This is right, because the gap in the data stays too. A failure while closing the stream is still not tracked by this flag. That probably deserves a separate look. A test should make one write throw and then check that close never calls uploadFile but still removes the temp file.